In RecommendDialog, the empty-state view appears and disappears together with the recommendation list. When there are no recommendations, both are hidden and the dialog looks blank. When there are items, the empty message shows on top of the list. Exactly one of the two should be visible, depending on whether the list is empty.

Right now `updateEmptyState(boolean isEmpty)` gives `recyclerView` and `emptyView` the same ternary: GONE when `isEmpty` is true, VISIBLE otherwise. So an empty result hides everything, and a populated result shows both the list and the empty placeholder. The Javadoc even describes this as intentional, saying they are "shown and hidden together". I read that as a bug rather than a design choice, because an empty-state view that never shows when the data is empty defeats its purpose.

The fix is to flip the condition for `emptyView` only, so it is VISIBLE when empty and GONE otherwise. `recyclerView` keeps its current behaviour, and the null guards stay as they are. I also need to rewrite the comment so it says the two views have opposite visibilities, and that the title still changes between states. A test should check both states and assert that exactly one of `recyclerView` and `emptyView` is visible in each. It should also check that a null `emptyView` does not throw.